When a courseware's lessons have no chapters, its lesson list starts straight with the lessons. Tapping the first row should start the player on the first lesson, with index 0 and video 7001, but it probably does not today. A student who opens such a courseware expects the top row to play the first lesson, so the test suite should check this case too.

The existing course tests use stub-server data where the lessons are grouped into chapters. When chapters exist, the list probably has chapter rows mixed in, so a row position and a lesson index differ. My guess is that the click handler maps the tapped position to a lesson assuming chapter rows are there. That would go wrong when `cwareChapters` is empty. It might start nothing, or pass an index offset by one. The exact mapping in the list code still needs a look.

I want a test that pins this case with no chapters. Adding a new stub fixture would mean another server mode. Instead, I reach into `AppServer`'s `data` object through `ReflectionHelpers` and put an empty JSONArray under `cwareChapters` before logging in as student1. I load JSONArray by name through the data object's own class loader, so the array comes from the same loader as the data. Then I click "会计概念", settle, and check three things. A player intent must exist, its `index` extra must be 0, and the entry at 0 in its `videos` list must be 7001. This catches both failure modes: no playback, and playback from the wrong row.